The `root` field of the spinner search list binding holds an inner `LinearLayout`, not the layout's top-level view. Screens that return `binding.root` as their view get the wrong view. `root` should be the layout root that the binding was created with.

Right now `SpinnerSearchListBinding` declares `root` as a `LinearLayout` and fills it from the `root_layout` constructor argument. The view handed to `super(component, root, localFieldCount)` is a different one. So `root` and the binding's real root can diverge. Code that treats `root` as the page's view ends up with a nested layout instead of the inflated top-level view. The fix is to assign the constructor's `root` parameter, the same view given to the superclass, and widen the field to `View`. That view need not be a `LinearLayout`, so casting it to keep the old type is not an option. `AdminAbsentStaffBinding` gets the same treatment, and probably further bindings do too.

Widening the type can break callers that use `LinearLayout`-specific methods on `binding.root`. Those uses still need a look and may need to move to a field that really is the inner layout. After this, `root_layout` is probably unused here. A test should pin down that `binding.root` is the same object as `binding.getRoot()` once the binding is inflated.